When loading the patient health archive list fails, the list view stays stuck in its refresh or load-more spinner. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures with a JSON error body are not handled the same way as plain-text ones. Leaving the screen while a request or delayed task is pending can crash. Failures should leave the list in a usable, consistent state.

Right now the only failure callback overridden is the String-response `onFailure`. It cancels the loading dialog, calls super, and shows a debug toast. It never calls `onLoad()`, so `patientArchivesListview` never gets `stopRefresh`/`stopLoadMore`. The success path probably increments or relies on `pageIndex`. A load-more that fails keeps the incremented value, so the next pull asks for the page after the one that never arrived. The response handler also has a JSONObject-typed `onFailure` overload. A JSON error body probably goes there, so the cleanup gets skipped entirely on that path.

I'll override both failure overloads with the same cleanup. Each one cancels the dialog and decrements `pageIndex` only when it is above 1, so a failed first-page refresh doesn't drive it to zero. Then it calls `onLoad()` and keeps the existing super call and debug toast. Because a callback can arrive after `onDestroyView` has run `ButterKnife.unbind`, the list view field may be null, so `onLoad()` needs to bail out in that case. For the same reason `onDestroyView` should clear `mHandler` of pending callbacks and messages before unbinding, so delayed refresh runnables don't touch unbound views. A test should simulate a failed page-2 load and check that `pageIndex` drops back to 1 and the list stops loading. It should also check that a failure delivered after the view is destroyed does not crash.